When a class manager publishes homework to "分组学员" (grouped students), the group picker does not list the class's groups, even though the groups have been fetched. As a result, the homework cannot be sent to just one group's students. The picker should show the class's groups, and the homework should go to the ticked group's students.

SendWorkPresenter already requests the class's groups and fills groupList in its success callback, so the activity can see them through getGrouplist(). The picker screen opened from the selected-members row is probably SelectGroupMemberActivity, and it apparently does not get the list from the presenter. It seems to read the groups from a cached preference instead, under the key "grouplist". Nothing in this flow writes that cache, so the picker comes up empty. The simplest fix is to save groupList through PreferencesUtils.getInstance().saveList("grouplist", ...) right after filling it. The alternative, passing the list through the intent, would mean changing the picker's contract.

I save the list even when data is null, so the cache can't keep a stale list from an earlier class. I still need to check that the picker reads exactly that key and the same serialized type. A test should follow the whole path. It picks "分组学员", waits for the groups to load, opens the picker, and ticks "Red". It then checks that the published ActivityBean targets students 201 and 202.